The generated view-binding classes for the dashboard, browse and settings fragments currently go through an in-house binding interface, view finder and error reporter. When a required view is missing, bind() hands the message to the reporter and then returns null even though it is declared @NonNull. Callers can therefore end up holding a null binding. Move these bindings onto the standard AndroidX view-binding library, and make a missing required view always fail loudly at bind time with a message that names the missing view's resource.

Today bind() in FragmentDashboardItemListBinding looks up itemList, then itemListShowAllHeader, then itemListTitle through ViewFinder.findView. The first null lookup breaks out of the missingId block with id still set to that view. BindingErrorReporter.reportMissingView then receives "Missing required view with ID: " plus the resource name. After that the method returns null. Whether the reporter throws is up to the reporter, so the @NonNull contract only holds if it happens to throw.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and using ViewBindings.findChildViewById for every lookup. The end of the method becomes a plain throw of NullPointerException with the same message text. That removes the trailing return null, so the method can no longer fall through with a null result. I'm not keeping a reporter hook with a throwing default, because that would leave the null path in place. The order of lookups and the single-report behaviour stay exactly as they are. The LinearLayout cast on the root still throws ClassCastException for a different root type.

The same edit has to be made in every sibling binding: browse-all, the vertical item list, the dashboard section and the audio quality settings modal. Nested bind() calls for included layouts will then throw too. The AndroidX viewbinding dependency probably needs checking in the build. A test should inflate the layout with one required id removed and assert a NullPointerException whose message names that id. When several ids are missing, it should name the first one in lookup order.